The parameter names in the shader effect subclasses are unclear. `bindLocations` takes an `int id`, but the value is really a GL program handle. `applyParams` takes an `FxBean` named `param`, but it is the whole bean, not one parameter. These effects should use descriptive, consistent parameter names across the board, so the uniform-binding code reads clearly for anyone writing a new effect.

In WaterShader, `bindLocations(int id)` passes `id` straight to `GLES20.glGetUniformLocation` for the four `water_*` uniforms. The value is a program object, yet `id` does not say what kind of id it is. `applyParams(FxBean param)` reads four floats by key from the same object, so calling it `param` suggests a single value rather than the bundle that holds them all. I rename them to `program` and `bean`. This changes no behaviour: the uniform name strings and the `getFloat` keys stay exactly the same. Java overrides match on parameter types, not names, so the `@Override` contract with ArtEffect is unaffected.

The same pattern appears in the other effects (Cmyk, Warping, GlassRot, Palettes, MysticFlower, CrumpledWave, Fbm2, CairoTile, ShuffleMosaic), so I apply the rename there too for consistency. The base class declaration probably deserves the same names, but I still need to check it. There is no logic to test, so a clean build with the existing behaviour intact is enough.